When the Play Store referrer check finishes on the branch that notifies the listener through onPlayStoreChecked, the connector keeps its referrer connection open and never marks itself finished. The connection should be released and the attempt recorded as done. Separately, the retry log message prints the wrong attempt number.

The log line in connect() concatenates this.retryCount with the string "1". On the first try (retryCount 0) it prints "attempt 01" instead of "attempt 1". Putting parentheses around the addition makes it numeric, so it prints retryCount plus one.

The bigger issue is in the invocation handler's switch. The branch that calls typedListener.onPlayStoreChecked() then just breaks. It never sets finished and never calls disconnect(), while the default branch does disconnect. So the referrer client stays bound after a result, and later code that checks finished probably still treats the attempt as in progress. I'll set finished = true inside synchronized (lock), matching how the rest of the class guards that state, and then call disconnect() outside the lock. Calling disconnect() outside the lock avoids holding the lock during service teardown. A test should show that after this callback, finished is true and the client is disconnected exactly once. It should also show that a null listener still reaches both steps.